When the single-home screen is recreated, for example after a configuration change or process restoration, the employee list child fragment gets added a second time on top of the one the system restores. Duplicate children stack in the contacts container, and the listeners end up on the wrong instance. After recreation, exactly one child should exist, and it should be the one that is wired up.

Right now the lazy mHomeFragment always builds a fresh HomeAllEmployeeFragment through newInstance(mSpecHolder), and initView always adds it to R.id.contacts_layout. On recreation, the childFragmentManager has already restored the previous child into that container. So we get two fragments there. The group-click and scroll listeners go onto the new instance, while the restored one keeps running with no listeners set. Those listeners are probably lost on restore anyway, since they are set through setters and not arguments.

My fix is to have the lazy initializer first look up the existing child by container id with findFragmentById, and call newInstance only if nothing is there. The add transaction then runs only when the container is empty. The listener setters still run on whichever instance we end up with, which reattaches the callbacks to the restored child. I am keeping this lookup-based approach and not checking savedInstanceState, because the lookup also handles a restored state where no child was ever committed.

The lazy must still be first touched after handleArgsBundle. One edge case needs care. commit is asynchronous, so if initView could run twice before the first commit executes, the lookup would return null both times. That case probably still needs a look.

A test should recreate the fragment and check two things: the container holds exactly one HomeAllEmployeeFragment, and clicks on it reach mOnGroupViewClickListener.